The shop list has three problems. If you pull to refresh while offline, the header stays stuck in its refreshing state. Local categories that arrive late can overwrite the server ones. And if the filter popup was opened before the server categories arrived, picking a category puts a different name on the filter button than the one that was tapped. The filter should show what the user actually picked, and the header should close.

When there is no network, the load method only shows a net_error toast and makes no request. Nothing else will close a pulled lv_shop header, so I call onRefreshComplete in that branch before the toast. Case 76 assigns the local categories to cateList unconditionally, so a local list that arrives after the online one replaces it. I only take it while cateList is still null. That way the local copy covers offline use and never wins over server data.

The category click reads cateList.get(catePosition). The grid was probably built from whatever list existed when the popup opened. If cateList is replaced while the popup is up, the position points into a different list, and the name can be wrong or out of range. Rather than rebuilding the adapter whenever the list changes, I read the name from cateTypeAdapter.getItem(catePosition), so it always matches what the user saw. The metro, near and state lists have the same code and need the same fix.

One test should open the popup while the channel request is held, then release it and tap the first cell. The button should show the cached name. A second test should pull while offline and check that the header label goes back to the pull label.